Avatar loading in the unlock record list still goes through the old ImageLoader helper in core.image. Other screens are moving to the shared GlideUtil in support.image. The record rows should load the unlocking user's avatar through that shared helper, so all avatar images behave alike.

UnlockRecordViewHolder binds a record. When record.argsObj is an UnlockRecordArgs, it loads argsObj.userAvatar into avatarView with ImageLoader.loadAvatar, taking the view's own context. The neighbouring adapters get the same treatment: the lock key adapters, the share user adapter and the user info screen all drop ImageLoader imports from both core.image and common.image for GlideUtil. So this holder is one of the places that still need to move.

GlideUtil has a loadAvatar with the same (context, url, view) shape, so the call maps over one for one. That keeps it an avatar load rather than the generic loadImage or loadIcon paths that other callers use. Only the import and this one call change. The instanceof guard and the KeyType text mapping that follows stay as they are. A quick check should confirm that a record whose userAvatar is null or empty still shows the avatar placeholder. Once every caller has moved, I can probably remove ImageLoader, but I still need to look for any remaining users first.